The event store's method names say something other than what the methods do. One that only runs a single query reads like a live stream. A count of waiting events is called a capacity. A batch update is called a count. Callers and tests get misled, so the names should state the real behaviour.

Today `observeAllEvents` returns a one-shot `Single` over `SELECT * FROM events WHERE userId is NULL ORDER BY time ASC`. It neither observes anything nor returns all events, only the unprocessed ones. `observeCapacity` streams a `COUNT(*)` that stands for waiting events rather than any limit. `countMatching` runs inside a transaction and updates the given events, returning how many the store held. `clearSource(source)` deletes by user id. I'm renaming these to `loadUnprocessedEvents`, `observePendingCount`, `updateEvents` and `deleteByUser`, and renaming the parameters `source`, `viewId`, `k` and `s` to `userId`, `remoteId`, `count` and `currentSize`. The KDoc gets fixed to match. Behaviour stays the same.

The abstract `EventStore`, `EventDao_Impl` and `EventAggregator`'s `switchMapSingle` all have to move together, along with any other callers. The tests that use these names need the same renames: the segment entry and exit pipeline test, the third-party data test, and the database trim and migration test. Their assertions stay as they are. They check the ordering of unprocessed events, that the update count is 2, and that the pending count is 2.